Several fragments carry casts the compiler no longer needs. Examples are a (String) cast on getUserInfo().get(...) results, an (ImageView) cast on a findViewById result that is only passed to aq.id, and (MainActivity) or (Integer) casts elsewhere. They add noise and lint warnings. The goal is to drop the redundant casts in FoundationFragment and its sibling fragments with no change in behavior.

In FoundationFragment I see three redundant casts. The first is (ImageView) on the logo_image lookup, which then goes into aq.id(...), and aq.id probably accepts a plain View. The second and third are (String) on getUserInfo().get("donation-summary"), once when selectedID is computed and once when it is passed to setSelectedFromSummary. Dropping the (String) cast only compiles if getUserInfo() returns a map typed with String values. The SettingsFragment code already assigns _userMap.get("name") straight to setText, which suggests it is. I'll confirm the return type of getUserInfo before relying on that.

Nothing changes at runtime. A missing summary still yields null, so selectedID stays null, and the JSON parse path is untouched. I'm not touching casts that are still needed. The (IonRewards) cast on getApplication() stays, and so does the (MainActivity) cast passed to FundListAdapter, since that constructor probably needs it. The same cleanup applies in DonateFragment, DELandingFragment, SettingsFragment, GiftCardPriceFragment and LocationDetailPageFragment. In GiftCardPriceFragment, the (Integer) cast on getGiftCardIdList().get(0) can go only if that list is typed Integer, which I still need to check. No new test is needed. A clean build, plus checking that the selected foundation and fund still come from the summary, pins down the behavior.